The data callback's failure method is named onError, which reads ambiguously beside other error handling and does not match the intended callback vocabulary. Every callback implementation, including those in the group QR entry screen, should use a consistent failure naming without any change in behaviour.

In this activity, three anonymous callbacks override onError(int errorCode, String error). The first opens the group chat and finishes. The second falls back to the group's display name and a member-list avatar. The outer one disables the entry text view so joining is off. The callback type is probably DataCallback or a close relative, since other implementers such as TLIMMsgManager use DataCallback. Once the interface method becomes onFailure, each @Override here stops compiling until I rename it. The bodies stay exactly as they are.

I am renaming rather than keeping onError as a deprecated default that forwards to onFailure. A forwarding default would let stale overrides compile silently and never get called. The change spans many classes: GroupInfoActivity, ViewHolderChatTip, TLChatViewBase, PublishManager and others, plus files I still need to search for. A full build is the real check here. A test should confirm that a failed group-info lookup still disables the entry view and that a failed join still opens the chat.